The refined creature geometry classes carry a "0180" suffix in their names, such as FireBird0180Geometry. The suffix means nothing to anyone reading or extending the renderer, and it makes the names harder to find and understand. I want these classes to use plain creature names, and every reference in the renderer(s) updated so the client still builds and renders the same creatures.

Today this RefinedCreatureRenderer imports FireBird0180Geometry, SpiritContractBird0180Geometry and ThousandFaceHunter0180Geometry from the generated model package. Its GEOMETRY map binds "fire_bird", "spirit_contract_bird" and "thousand_face_hunter" to their createLayer suppliers. The geometry classes themselves are being renamed to FireBirdGeometry, SpiritContractBirdGeometry and ThousandFaceHunterGeometry, and their private constructors are renamed to match. Once that happens, the old imports here stop resolving and this file no longer compiles. The fix is purely mechanical. I swap the three imports and the three method references, and I keep the map keys and the Map.of shape exactly as they are. I don't want aliases or deprecated wrapper classes either, because nothing outside needs the old names and they would only preserve the meaningless suffix.

Another RefinedCreatureRenderer has the same imports and also maps "divine_sun_bird" to the fire bird layer. It needs the same renaming, and its class comment should drop the "0180" wording. I should also search the rest of the project for any remaining "0180" references, since other users of these classes probably exist. A build check that compiles the client and registers the layer definitions for each key is the main thing a test should confirm.